The login screen no longer builds against the rest of the app. It still calls helpers under short, unclear names: for the event bus, colours, preferences and the keyboard. It imports analytics from a package the app no longer uses. It also calls login-presenter and phone-validation methods by names that are out of date, now that the presenter runs a shared login flow that WeChat login and phone binding use as well.

The screen should compile again and behave exactly as before:
- the same login event is posted after login,
- the same preference keys are stored and read,
- the same phone-number tips appear,
- the same post-login steps run.

Today LoginActivity mixes readable code with calls whose meaning is unclear. The login event goes out through ae.c_2.c().j(...). The link colour comes from s.a_2.c(...). Preferences are read and written with SPUtils .k(...) and .r(...), and the keyboard is hidden with KeyboardUtils.e(this). Analytics is imported from statistics. The presenter is asked for getUserInfo() and uploadRegistrationId(...), and numbers are checked with PhoneValidator.isValid. The LoginPresenter now describes its flow as login, then onLoginSuccess, then loadUserInfo, then loadLoginData, then requestDeviceLogin, then onCloseRequested. The WeChat callback screen already drives that flow with loadUserInfo and requestDeviceLogin, so this activity has fallen out of step with it.

I want each unclear call replaced by the plain API it stands for, not by wrappers. Posting EventMessage 10001 becomes EventBus.getDefault().post. The span colour becomes ContextCompat.getColor with R.color.tab_indicator. Preference access becomes getString and put on the same "sp_other_info" instance. Hiding the keyboard becomes hideSoftInput.

These match what the new WeChat and bind-phone code already uses:
- the same EventBus post of 10001,
- Analytics from analytics,
- getString("umeng_device_token"),
- PhoneValidator.isValidPhoneNumber.

The three login paths should then post the same event and use the same keys. Another shared helper would just add a second name for the same thing.

One call looks harmless but is a real fault. Inside the anonymous Handler subclass, handleMessage calls sendMessage() unqualified. Java looks up the name in the Handler scope first. Handler has sendMessage(Message) but no zero-argument form, so the call does not compile instead of reaching the outer activity method. I'll qualify it as LoginActivity.this.sendMessage(). Then onAutographResult still stores autograph_v and autograph_d and posts the 300 ms delayed message, and that message actually triggers the SMS send.

Keys and behaviour must not drift. The device token still comes from "umeng_device_token". The signature still uses autograph_v and autograph_d, which onAutographResult writes, and it is built with SignUtils.sign as before.

If a key is missing, getString probably returns an empty string. That matters for the signature before the first autograph result arrives, so I'll check it against what the old accessor returned.

The phone checks change only their method name. A short number still shows no tip while typing, because the watcher only checks at length 11. On focus loss any invalid number shows the tip. The login button turns green only for a valid number with a code entered.

For the toast in onSendCodeFailed, BaseApplication.getInstance() replaces getContext(). That still needs a look to confirm it returns the application context.

The new presenter is shared by this activity, the WeChat callback and phone binding. The LoginView methods this class overrides, such as onSendCodeFailed and onAutographResult, need checking against the current interface so nothing is left unimplemented.

Tests should cover these points:
- A successful code login posts EventMessage 10001 and records "__login".
- It then calls loadUserInfo, and after user data loads calls requestDeviceLogin with the registration id and false.
- The device token sent in the login bean is the stored "umeng_device_token".
- An autograph result stores both values and, after the delay, triggers a send signed with them.
- The phone tip appears for an invalid 11-digit number while typing and for a short number on focus loss.